The BookedTrip test helper captures the agent's session token once, when the helper is built, and reuses it for every GraphQL call. A test that then starts the app from the splash signs in again and gets a new session, and the booking is made in that session. The helper's later calls still carry the old token, so they cannot check that booking. They should use whatever session the app holds at the time of the call.

Right now the constructor starts the local backend, signs in through LocalBackend.signIn(), and copies "sessionTokenGuest" from SharedPrefHandler into a public final field, token. graph() posts to api/v2/Graph/mobileapp with that stored value. That is fine as long as nothing signs in again. BookFlightThroughScreensTest is moving to BookedTrip for its setup, and it launches SplashActivity, which signs in again with a new session. The booking it drives through the screens belongs to that later session. When the test then asks the back end whether the booking is held unpaid with its four passengers, the first token is probably the wrong session for that query.

So I'll remove the token field and have graph() read "sessionTokenGuest" from SharedPrefHandler on each call. Tests that never re-sign-in still get the same token they got before. I could refresh the field after the splash, but then every test would have to remember to do that, and a stale value could slip back in. Other code that reads trip.token probably exists, so I need to find and update it. I'll also rewrite the javadoc on graph() to say it uses the token the app holds now. The screen test should pin this down: after going from splash to payment, a graph() query finds the new booking unpaid.